The sign-in screen compares the keyboard action against a bare number, 6, to decide when pressing the keyboard's "done" key should submit the login. Readers cannot tell what that means. The check should read in named terms, with no change in behaviour, so the code is clearer and safer to maintain.

In ActivitySignIn, handleEditorAction returns false unless the action id is 6. Otherwise it calls onClick(btnLogin), so pressing done on the keyboard triggers a login. The 6 is the value of EditorInfo.IME_ACTION_DONE, so I can swap the literal for that constant and import android.view.inputmethod.EditorInfo. Behaviour stays exactly the same. Done still submits, and every other action, including next, still returns false and falls through to default handling. I would rather use the framework constant than define a local one, because it is the documented name and other readers will recognise it.

Next to the login call there is a comment saying "request method 1 is POST". It is now redundant because the call already passes Request.Method.POST, so I drop it. This is readability cleanup that goes with similar tidying elsewhere. A test should check that IME_ACTION_DONE fires the login click and that another action id returns false without submitting.